In `getObject(columnIndex, type)`, asking for `LocalDate`, `LocalTime` or `LocalDateTime` reads the column twice: once for the null check and once for the conversion. That is wasted work per cell, and if the two reads ever disagree the result could be wrong or throw. Each request should read the value once. This holds for both the result set and the callable statement.

Right now the `LocalDate` branch of `getObject` calls `getDate(columnIndex)` to test for null and then calls it again to run `toLocalDate()`. The `LocalTime` branch does the same with `getTime` and `toLocalTime()`, and the `LocalDateTime` branch with `getTimestamp` and `toLocalDateTime()`. That doubles the parse or conversion cost on every non-null value. It also depends on the second call returning the same thing as the first. If a getter ever produces a fresh or different value, or has side effects such as wasNull state, the check and the use no longer describe the same value.

My fix is to read each value once into a typed local (`java.sql.Date`, `Time`, `Timestamp`) in a small block and then null-check and convert that local. A shared helper across the three types would add indirection for little gain, so I'm not doing that. The other branches already call their getter once and stay as they are. `JSQLCallableStatement` has the same chain, so it gets the same treatment. A test should check that a SQL NULL in each of the three types comes back as null, and that non-null values convert to the expected local value.